In the retail screen, failures of its background network requests vanish without a trace because the error handlers do nothing. We want these failures recorded in the app's log so problems can be diagnosed, with no change to what the user sees.

Several RxJava subscriptions in RetailFragment, including two chained `RetrofitManager.getInstance(getContext())` calls, pass an error `Consumer<Throwable>` whose `accept` body is empty. When a request fails, nothing is recorded, and the fragment keeps its previous state. That makes field issues, such as timeouts or bad responses, impossible to trace. The same empty-handler pattern appears in other adapters and activities, and I am fixing it the same way everywhere.

I will call `MLog.e(throwable.toString())` in each of the three handlers. I am not adding a toast or a retry, because these calls fail quietly on purpose, and surfacing them would change the UX. `toString()` gives the exception class and message but not the stack trace. That is enough to spot the failure kind, and it matches the other files. If RetailFragment does not already import `com.business.zhi20.util.MLog`, I need to add that import. A test should check that a failing observable leaves the fragment's state untouched and that the error reaches the log.